The process launcher still looks up working directories and the current directory through the old `Directory` class in the `fileio` package, while other file-system code is moving to the shared internal directory helper. Process start should go through that same helper, so that checking for a directory and resolving the current directory behave the same way everywhere. What users see should not change.

Right now, when `SystemProcess` prepares to start a process, it calls `Directory.exists` to check the working directory from `startInfo`. Only when that succeeds does it build a `File` for the working directory. When the file name is not resolved along the other branch, it joins `Directory.getCurrent()` with the file name through `PathUtil.combine`. If that file exists, it uses the path as the executable and falls back to the current directory as the working directory. `SystemFontLocator` and `PathHelper` are being moved onto `DirectoryHelper` as well (`directoryExists`, `listFiles`, `listDirectories`). Keeping this class on the old `Directory` would leave two ways of asking the same questions.

The fix is a direct swap. `Directory.exists` becomes `DirectoryHelper.directoryExists`, and both `Directory.getCurrent()` calls become `DirectoryHelper.getCurrentDirectory()`. The imports change to match. The guard against a null or empty working directory stays as it is. I still need to check that `directoryExists` returns false for a path that is a file or does not exist, just as the old check did, and that `getCurrentDirectory` returns the same directory as before. Otherwise the relative executable lookup could change. A test should start a process with a relative file name and no working directory and confirm it resolves against the current directory. A second test should confirm that a working directory that does not exist is ignored.